While a list item is being reordered, screen readers do not reliably announce its state. The label goes through a helper whose receiver type does not match the semantics scope it runs in. Screen readers should announce "正在移动" while the item moves, and its position ("第 N 位") otherwise.

Right now `PositionLabelAction.convert` casts its argument to `CoroutineScopeHolder`. It then hands the text to `FlowUtils.applyLabel`, and builds the position text with `StringConcat.join(this.position, "第 ", " 位")`. This converter is probably the body of a semantics block, so the object passed in is a `SemanticsPropertyReceiver`. The cast names the wrong type, and `applyLabel` hides what property is actually set. I want to cast to `SemanticsPropertyReceiver` and call `SemanticsPropertiesKt.setStateDescription` directly, because this is a state description of the item, not its content label. I also want to build the text with plain concatenation, so the order of prefix, number and suffix is obvious. The `getClass()` null check and the `Unit.INSTANCE` return stay as they are. The local variable keeps its unclear name for now.

This fits the matching move in `DeferredResetAction`, which now takes a `FocusManager` and calls `clearFocus(false)`. That other converters or callers still construct these actions with the old types needs a look. When `moving` is true, the position is ignored entirely. A test should check two things in the semantics tree. With `moving` set, the state description is exactly "正在移动". With it unset and a given position such as 3, it is exactly "第 3 位", with the spaces intact.